If a user leaves the splash screen before home opens, by pressing back or otherwise closing it, the app still opens the home screen about 1.5 seconds later. Leaving the splash screen should stop that pending navigation so the user is not pulled back into the app.

Right now, after sending the `userStart` request, StartActivity posts message 66 to its `handler` with a 1500 ms delay. That is a fallback that opens home even if the request fails or never answers. Nothing cancels it. If the activity is destroyed inside that window, the message still arrives and the handler launches home anyway. The anonymous `Handler` also keeps the dead activity alive until the message is delivered.

My fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That clears message 66 and any other pending message the handler may hold, probably including ones posted when the request answers. I prefer this over checking `isFinishing()` inside each message case, because it covers every message in one place and also frees the activity reference. I'll update the fallback comment to say it is skipped once the splash screen has closed. A test should back out of the splash screen before 1500 ms and check that home is not started, and also check that home still opens when the user stays on the splash screen.